The object handed to each debugger session and step walker for a run has misleading member names. The field that holds the run's id is called `runtime`, the one that receives pause, breakpoint and recording notifications is called `config`, symbol lookups go through something called `session`, and a launched program's exit code goes to a "progress" sink. Anyone reading the V8 and DAP sessions or the walkers has to guess what each one really is. Rename these members so each name says what it holds or does. Behaviour must not change.

In `V8DebuggerSession`, every reference to the run goes through `owner`. It puts `owner.runtime` into its error line ("Debugger: ... connection in run ...") and into the `runId` of the pause it builds in `onPaused`. It calls `owner.config.notifyPausesChanged()` after a pause, after `Debugger.resumed` clears a pause, after a resume it requested clears the pause, in the `finally` of `run()`, and in `close()`. It calls `owner.config.notifyBreakpointsChanged()` on `Debugger.breakpointResolved`, after applying breakpoints to a newly parsed script, and after a breakpoint sync. `DapSession`, `StepWalker` and `V8StepWalker` use the same context under the names `context`, `runContext` and `run`, with the same member names. The walkers also call `session.symbolAt`, and `DapSession` calls `progressSink(exitCode)`.

The trouble is only naming. Code like `runId = owner.runtime` reads as a type mismatch, and `config.notifyPausesChanged()` suggests a configuration object, not a callback target. `session.symbolAt` inside a walker, next to classes that are themselves sessions, is ambiguous. `progressSink` does not say that it is called once with the exit code when a launched program ends. So I will rename the members: `runtime` to `runId`, `config` to `listener`, `session` to `symbols`, and `progressSink` to `onProgramExit`. The run id already appears as `runId` on the pause and recording objects, so the new field name matches the name its value ends up under.

I could instead add clearer accessors that forward to the old members and leave those members in place. That keeps two names for each thing, which is the confusion I am trying to remove. Because every call site changes in one go, a plain rename is simpler, and the compiler will flag any site I miss. What each call does stays put. The notifications fire at the same points, `compareAndSet` still guards the clear after a resume, the `closed` check still silences errors after close, and `exitCode.get() ?: 1` is still what a launched program reports at exit.

The context type itself and whatever builds it still need a look, because they live elsewhere. The fields and constructor parameters are renamed there, and probably the interface or class behind `config` and `session` as well, if those names appear in type names. Any other reader of these members must be updated too, likely including tests that build a fake context. `logSink` keeps its name, since it already says what it does.

No new behaviour calls for a new test. The existing tests should still pass once their fake contexts use the new names. They should still check that pause and breakpoint notifications fire where they did before. They should also check that pauses and recordings carry the run's id, and that a launched program with no reported exit code counts as exit code 1. Log text changes only in the interpolated expression, so the message wording stays the same.